Instrumented app tests leak state between runs. The key-exchange protocol singleton keeps whatever it held from the previous test, so a later test can start with stale protocol state and behave differently, or fail, depending on the order tests run in. Each test should start from a clean state.

The abstract AppTest base class starts a KeyServer in its @Before method. It then uses reflection to set the static "instance" field to null on DatabaseManager, BluetoothConnector and ConnectionManager. That way each test gets new singletons instead of ones tied to an old context. KeyProtocol is probably becoming, or already is, a lazily created singleton that holds per-session state. It is not in that list, so its state carries over from test to test. The neatest fix is to add KeyProtocol to the same array. I'll also reword the comment, since the reset is now about leftover state, not just the context.

This depends on KeyProtocol having a static field named exactly "instance". If it doesn't, getDeclaredField throws and every test fails in setup, so I still need to check that field. The test to write is one that runs a key exchange in two tests in a row and checks that the second starts fresh.